In the comment composer, typing "@" does nothing useful today. The follow-search screen exists, but picking a row there hands nothing back, so there is no real way to mention someone from the comment box. What I want: typing "@" opens the picker of the account's own follows, and tapping a found user finishes the picker and returns that user to the composer. The composer then inserts "@name " and sends the user as an at-user with the comment. The end-to-end comment test should drive this real path instead of faking a picker result.

Right now the comment test only pretends that a mention happens. It starts an arbitrary "pick_user" intent with SELECT_AT_FROM_INPUT and feeds a hand-made result carrying "refer-name" and "refer-id" for 小溪/user2. That proves R10CommentActivity's onActivityResult turns a result into a mention. It proves nothing about how the user gets there. Nothing in the composer reacts to a typed "@". Also, FollowSearchActivity's onResultItemClick is a static method with an empty body, so a tapped row neither sets a result nor finishes.

I'll fix both ends. In R10CommentActivity I'll use the rich edit text's key-input listener: on "@" it sets lastTextChangeEnable to false and starts FollowSearchActivity for SELECT_AT_FROM_INPUT. I'm reusing the existing request code and the existing extra names. The other option is a new contract, but the result handling is already built around these, and reusing them keeps it the same. In FollowSearchActivity the handler becomes an instance method, so it can call setResult and finish. It reads the FollowUser from parent.getItemAtPosition and returns its nickname and id. The list has a "搜索结果" header row that holds no user, so a null item must not finish the picker. That is also why the test clicks position 1 and not 0.

The test should drive the real path. It appends "@" to the input and checks that the next started activity is FollowSearchActivity. It opens that intent through StartFlow, types "渔" into the ClearableEditText, waits for "渔舟" to show, and clicks the found row. Then it asserts the picker is finishing and passes the picker's real result code and intent back to the page. After idling, the input should end with "[微笑]@渔舟 ". The sent comment should contain "渔舟" and carry "author2" as the at-user's userid.

One assumption needs checking: that user1's follows on the stub server include a user named 渔舟 with id author2. The search has to find that user from "渔", and row 1 has to be that user. I also need to confirm that disabling lastTextChangeEnable doesn't leave the typed "@" doubled once the mention is inserted. The expected text having a single "@" pins that down.